The generated database implementation classes (DorrotecDataBase_Impl, HoroscopeDatabase_Impl and the others) declare the delegate's onCreate and onValidateSchema as protected. They need to match the RoomOpenHelper.Delegate contract the project now builds against. Otherwise these classes will not compile and the databases cannot open or validate their schemas.

In DorrotecDataBase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected, while its other callbacks are already public. The sibling classes GodDatabase_Impl and MusicDatabase_Impl use public for every override in their delegates. This suggests the Room version in use declares these two delegate methods public. Java does not allow an override to narrow visibility, so a protected override of a public method fails to compile. The fix is to widen both overrides to public. The method bodies stay the same: onCreate still forwards to mCallbacks, and onValidateSchema still builds the profile_table column map.

Changing the Room version instead would push the mismatch into the new files, so widening visibility is the smaller move. HoroscopeDatabase_Impl needs the same edit. I should also probably check the banner database class and any other _Impl classes for leftover protected overrides. A meaningful test is a clean build, plus opening each database on a fresh install so that onCreate and onValidateSchema both run without a schema mismatch.